The launcher harness plays the phone for an app under Robolectric, but several things a real user does cannot be scripted in the steps file. A tap calls performClick directly, so a view's touch listeners and hold-time logic never run. There is no Home key and no way to come back from the recent apps. Hardware keys other than Back cannot be sent. A permission cannot be turned on later from the system settings. Nothing follows a link or starts a download inside a shown WebView. A page loaded from an HTML string shows no text in the printout. All of these should become usable steps.

Today the "tap" step finds the view, climbs to the nearest clickable ancestor and calls performClick on it, or prints a note if that ancestor is disabled. That skips the window entirely: no MotionEvent reaches onTouchListeners, custom onTouchEvent code, or press-state handling, and a press that depends on how long the finger stays down cannot be expressed at all. Back is sent as a KeyEvent down and up through the top window's root, but that code is inline in the back case, so no other key code can reach the app.

I will give the harness a real finger. A touch helper takes the view's globally visible rect (or, when that reports nothing, its location in the window plus its size), and dispatches ACTION_DOWN and then ACTION_UP at the centre through the root view. Before the up event it idles the main looper for the hold time, so the app's clock moves and long-press or hold-timers fire as they would on a device. "tap" keeps the disabled message but now goes through touch with zero hold, letting the framework decide which view takes the click, and a new "press NAME MS" step supplies the hold. I considered keeping performClick for tap and adding touch only for press, but then taps would go on bypassing touch listeners, which is the part that goes wrong in practice. The Back key dispatch moves into a key helper that "back" and a new "key CODE" step share.

For leaving the app, "home" pauses and stops every non-finishing screen not already in mStopped and sets a flag, and "return" clears the flag, takes the top screen out of mStopped and restarts then resumes its controller. While the flag is set, the screen print says the app is left instead of dumping views; mUrl is no longer needed, so that field gives way to the flag. "grant" grants the named permission through the application shadow, adding the android.permission. prefix when the name has no dot.

WebViews need the most work. "navigate" resolves the link against the shown web view's current URL, builds a WebResourceRequest for the main frame with a gesture, asks the app's WebViewClient through the shadow, and loads the URL only if the client does not override. "download" resolves the link the same way, opens a connection to read Content-Disposition, content type and length, and hands them with the user agent to the web view's DownloadListener. An edge case: a page with no URL, or no client or listener set, will throw here; that counts as a scripting error. The connection is made only for its headers and then disconnected.

To print javascript: URLs at the moment they run, and to keep HTML loaded from data, I add a ShadowWebView subclass registered in the Config shadows. Its loadUrl prints javascript: URLs and returns without loading, since such a URL runs in the page and leaves it in place; any other URL clears the stored data. loadData and loadDataWithBaseURL remember the HTML, and the view print renders it through Html.fromHtml like a local file page. With that, page() only reports evaluated JavaScript. The class comment and the README step list need updating for the new steps.

A test should check that a tap reaches an OnTouchListener and still fires the click, that press with a hold triggers a long-click, that home followed by return goes through onStop and onRestart/onResume, that navigate respects shouldOverrideUrlLoading returning true, and that a loadData page's text shows up in the printed view tree.